Callers across the rider app reach the application singleton through `ViaRiderApplication.getInstance2()`. This awkwardly numbered name is easy to misread and inconsistent with the conventional `getInstance()`. Every call site, including BookRideFlowController, should use the single conventionally named accessor, with unchanged behaviour.

In this controller, `getInstance2()` is used in three places. `postEvent` uses it to reach the event bus and post an event. The dropoff button's disabled state uses it to get localized resources for the out-of-zone talkback string. `getContext()` returns it as the Context. The same pattern appears in BaseController's event bus register and unregister calls, in RideViewController, InRideController, several activities, and the Kotlin Hilt module and entry-point defaults. Renaming the accessor to `getInstance()` only works if every caller moves in the same change, so this is a sweeping rename rather than a local edit.

I'm doing a direct rename instead of keeping `getInstance2()` as a deprecated alias. An alias would leave two names for the same singleton, which is the confusion I want to remove. I still need to check that `getInstance()` isn't already declared on ViaRiderApplication with a different meaning or signature. Behaviour should be identical, so the existing controller tests should keep passing: events still reach the bus, and the talkback description still resolves. A full project build should confirm that no `getInstance2` references remain.